The photo screen and other image-picker and Glide call sites refer to library classes through short, unclear names like `b_2` and `h_2`. These do not say what they are, and they will not resolve against the real Glide and ImagePicker APIs. The picker result type and the Glide request options in PhotoActivity should use the libraries' real public class names, so the code compiles against the actual dependencies and reads clearly.

In PhotoActivity.onActivityResult, the picker result list is cast to `ArrayList<b_2>`. The code reads the first item's `b` field as `imagePath` and builds an `h_2` with `b0` and `m` set to the goodslogo mipmap. That object goes to `ImageLoader.loadWithOptions`. The name `b_2` is imported from `com.lzy.imagepicker.model` and `h_2` from `com.bumptech.glide.p`. What these really are is unclear from the names alone. The usage fits the picker's `ImageItem` and Glide's `RequestOptions`, and the sibling call sites that consume the same "extra_result_items" extra are being moved to `ImageItem` in the same way. GlideConfig likewise moves to `RequestOptions`, `AppGlideModule`, `GlideBuilder` and the other real Glide names.

I only change the type names and imports here. The method calls `b0` and `m` and the field access `.b` stay exactly as they are. Renaming those would need separate confirmation that the library exposes them under other names, and I'd rather not widen this step. Behaviour is unchanged: the same null-intent guard, the same request code 1 and result code 1004 check, and the same placeholder drawables. The empty-list case still calls `get(0)` unchecked, as it did before. The remaining files that import these names need the same treatment, so the whole project should be searched for any leftover `b_2` or `h_2` imports. A build, plus picking a photo and seeing it shown at once, is the real check.